The feedback uploader no longer fits the interface it claims to implement. That interface still describes Wi‑Fi provisioning, while the uploader takes a description, contact details, app version and a log path. Feedback submission should have a clear, matching contract that builds against the current async, token and feedback-record APIs.

Right now `FeedbackUploader` overrides `startConfig` with feedback parameters: description, phone, phoneMac, appVersion, logPath and callback. `NetworkConfigApi` still declares `startConfig` with productKey, uuid, houseId, wifiName and wifiPassword. The override cannot match, and the interface doc talks about provisioning. I could keep the name and only swap the interface's parameters. But "startConfig" says nothing about uploading feedback, so I am renaming the interface method to `submit` with the feedback signature and a doc that describes the upload. Callers of the old name probably need a look.

The body also targets APIs that are changing elsewhere. `AsyncUtils.helpers.*` is being flattened into `AsyncUtils.launchDefault` and similar calls. `TokenHolder.getToken()` becomes the `token` property. The `FeedbackData` fields are now `message`, `elinkToken` and `appVersion`. The suspend callback runner appears as `runWithYCallbackSuspend`, a name whose meaning is unclear, so I should confirm its semantics match the old runner, still dispatching to main with `true`. A test should pin down three things: the JSON record carries the new field names, it is sent before the log file, and the log upload is tagged with the id from the first reply.